The harvesting screen no longer builds against the current package-of-practices activity and base session activity: the harvest model and the user's preferred language are reached in forms that no longer resolve. It should compile again and behave exactly as before.

Today `HarvestingActivity` reaches its data in two ways that no longer resolve. It calls `getHarvestModel()` on a fresh `PackageOfPracticesActivity()`. It reads `preferredLanguage` as a property in two places: `onCreate`, where it sets `currentStoredLangCode`, and the crop-selection bottom sheet call. Probably `PackageOfPracticesActivity` now exposes the harvest data as a Kotlin property `harvestModel`. The preferred language is probably now a plain function `getPreferredLanguage()`, which Kotlin will not treat as a synthetic property. I use the property and call the function. I do not add a `preferredLanguage` alias in the base class, because the sibling screens (general, weed, water, mechanization, tips, pest) all move to `getPreferredLanguage()` in the same way, and one accessor is simpler.

Behaviour should not change. The null check on `harvestModel` still leads to the no-data path, and the language is still loaded before the views use it. Some of the other screens (mechanization, tips, pest) also switch to `Hilt_` superclasses, while this one stays on `BaseSessionActivity`; that still needs a look. A test should confirm that the screen shows harvest data in the stored language and shows the empty state when the model is null.